In `SaveWithCardActivity.onSaveCardRequested`, the names say the wrong thing. The expiry-month argument is called `expirationType`, and the new card being built is called `familyToken`. This misleads anyone who reads or changes the save-card flow. The names should describe what the values are, and the behaviour must stay exactly the same.

Right now `onSaveCardRequested` takes the cardholder name, number, an expiry month, year, CVV and brand. The month comes in under the name `expirationType` and is written into `expiryMM`, so the name clashes with the field it fills. The local `NewPaymentOrOld` object is called `familyToken`, yet the method sets `isTokenOrNewCard = true` and fills in raw card details, so it is a new card, not a token. I plan to rename the parameter to `expirationMonth` and the local to `newCard`. Nothing else changes. Every field assignment stays as it is, and the object is still handed to `saveCardInfo`.

This is a pure rename of a parameter and a local, so the signature's types and order do not change and callers need no edits. It sits with similar renames in the adapters and `CreditsHomeFragment`. A test should check that the month and year end up in `expiryMM`/`expiryYY` unchanged and that `isTokenOrNewCard` is true.